The binding classes' inflate methods wrap each inflateInternal call in an explicit cast to the binding type, even though the generic call already returns that type. The cast is noise that may trigger redundant-cast warnings. The inflate helpers should return the typed result directly, with unchanged behavior.

In FtTravelSearchNearBinding, the parentless inflate(LayoutInflater, Object) calls ViewDataBinding.<FtTravelSearchNearBinding>inflateInternal with the ft_travel_search_near layout, a null root, false for attachToRoot, and the binding component. It then casts the result to FtTravelSearchNearBinding. The explicit type argument already makes inflateInternal return FtTravelSearchNearBinding, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the explicit type witness. Removing the witness as well would put the whole job on inference from the return type, and with the witness the call stays clear.

The same pattern probably appears in other binding classes, such as ImCheckTaskBinding, AcCheckBinding and the im_search_* bindings. I'll clean those up as well, including any comments that justify the cast. Nothing changes at runtime, because the compiler still inserts the same checked cast for the generic return type. A test only needs to confirm that inflate still returns a non-null binding of the right class for this layout, and that the build compiles without the warning.